The camp summary endpoints in CampTikuCommonApis look up the summary spec through CampSummarySpecs. That lookup should now come from the shared exercise utilities, so spec resolution lives in one place that other callers already use. Fetched summaries must still carry the right spec for their type.

Right now both response transformers in CampTikuCommonApis call CampSummarySpecs.get to resolve a spec and attach it to the CampSummary before re-emitting it. One takes the caller's specType and the other hardcodes 1. The need is to route that lookup through ExerciseUtils.of instead, which probably is meant to become the single source for spec resolution. I am keeping the applySpec helpers as they are and only changing the import and the two call sites, not restructuring the Rx chain, because the in-place mutation followed by Observable.just is fine.

Beyond this file I need to check that ExerciseUtils.of(int) exists and returns the type setCampSummarySpec expects. I also need to check that it maps type 1 and the other spec types the same way CampSummarySpecs.get did, including what it does for an unknown type. Any other callers of CampSummarySpecs probably need the same switch. A test should confirm that summaries fetched through both paths carry the spec matching the requested type, and the type-1 default for the second path.